The chained builder methods on ReLoginDialog and SingleBtnTipsDialog carry unclear names with a "_2" suffix (setTips_2, setMsg_2, setBtnText_2). This is confusing at call sites. We want clear, consistently named chaining methods on both dialogs, with callers updated and behavior unchanged.

Right now ReLoginDialog has setTips_2, setMsg_2 and setBtnText_2. Each one stores the value in a field, pushes it to the binding if the binding exists, and returns this so calls can chain. SingleBtnTipsDialog has the same trio. The "_2" suffix is unclear, and the names look like plain setters even though they return the dialog for chaining. I'll rename them to withTips, withMsg and withBtnText. The "with" prefix reads naturally in a chain. It also probably avoids clashing with a property setter or an existing Dialog method, which a plain setTips or setMsg might do.

The bodies stay the same. Before onCreate, only the field is stored. After showing, only the text changes and visibility is not touched. Both dialogs must be renamed together so the API stays consistent. Every caller has to move too: FgLogin's showReloginDialog, ApplicationData's showReLoginDialog and FgRecruiterCompany's showSuccessDialog. I still need a project-wide search for any other uses. A check should confirm the chained calls still set the tips, message and button text on the shown dialog.